The profile output edit tests (visual, general and writing outputs) each carry their own private copies of the same Robolectric helpers. These helpers idle the main looper, tap a view by its text, check whether the profile tab shows a row, open the add-card chooser, wait for an editor dialog to load and pick a month in the date picker. The copies have already started to drift. Keeping them in step across test classes is tedious and prone to error. The wanted outcome is that these tests share one set of helpers, each test keeps only what is specific to its own output kind, and behaviour stays the same.

Right now the visual output test defines `idle`, `click`, `profileShows`, `editor`, `pickMonth` and the body of `openNewVisualOutput` itself. The general output test has near-identical copies plus a `type` helper. The writing output test has the same set too, except that its `click` idles the looper inline and it adds an extra `shows` helper. The only real differences between the copies are two values: which experience field id the editor waits on, and which index the add-card chooser is tapped at. For the visual test these are `output_experience_dropdown` and 1, and for the general test `general_output_experience` and 2.

The profile package already has a shared test file that holds `openProfile`, and these helpers belong there as internal top-level functions. I'll move `idle`, a text-tap helper, `profileShows`, a typing helper, `pickMonth`, a new-card opener that takes the chooser index, and an editor waiter that takes the experience field id. I'm renaming `click` to `clickText` so a bare top-level `click` doesn't read as generic or clash with anything. I'm not adding a base class: Kotlin top-level functions need no inheritance, and they fit next to `openProfile` in the existing file.

In this visual test, `editor()` becomes a one-line delegation to the shared waiter with `R.id.output_experience_dropdown`. `openNewVisualOutput` calls the new-card opener with index 1 and then returns `editor()`. The call sites that used `click` switch to `clickText`. `profileShows`, `idle` and `pickMonth` resolve to the shared versions with the same signatures, so the code that calls them stays put. The now-unused imports go: `DatePickerDialog`, `DialogInterface`, `Looper`, `TextView` and `AlertDialog`. `RecyclerView` and `EditText` stay for now, since other code in this file may still use them, and the compiler will tell me if not. The crop helper keeps its trailing `idle()`, which now refers to the shared function.

There are some edge cases to handle. The opener has no `app` field to read the string from, so it fetches the application through `RuntimeEnvironment.getApplication()`. `performItemClick` takes the id as a Long, so the shared version passes `index.toLong()`, matching the old literal ids. I'll also make the shared `profileShows` return false when `profile_tab_list` isn't inflated yet instead of failing on a null. That way, polling it inside `Launcher.waitFor` before the tab is ready just keeps waiting. It's a small tightening that doesn't change the outcome once the list exists.

The general and writing tests have to change the same way at the same moment. Otherwise their private `idle`/`profileShows`/`pickMonth` copies would sit beside the new top-level functions in the same package, and I'd want to remove them to keep one definition. The general test's `type` maps onto the shared typing helper. The writing test has its own extra `shows` helper and still uses `ShadowDialog` after the move, so I'll need to check which of its imports survive.

No production code changes, so there's no new behaviour to test. Success means every existing test in these classes passes unchanged against the shared helpers. That pins down that the chooser indices, the editor readiness conditions and the date-picker flow keep working exactly as before.